Daily depreciation jobs started from this dispatcher reach the task without an organisation, because only the user, asset book and lock flag are passed. The job should know the org of the asset book it runs for, so execute works the same as other entry points.

The dispatch method builds a JobInfo of type BIZ for FaDailyDepreTask and fills its params map with userId, assetBookId and needLock. The current comment already admits the gap: execute reads orgId from the params and gets null for jobs started here. Whatever execute does with the org, it probably does wrongly or skips for these runs. The asset book knows its org, so the fix is to look it up when dispatching and put it in the params as orgId. The other choice would be to make execute derive the org itself, but the params are the contract execute already reads, and other callers probably supply orgId already.

I load the book with BusinessDataServiceHelper.loadSingleFromCache on "fa_assetbook" and read "org_id". When assetBookId is null I put a null orgId, not a lookup, which keeps today's behaviour for that case. If the id points to a book that no longer exists, the load probably fails, and that needs a look. A test should dispatch with a real book and check that the job params carry the book's org, and also cover a null book id.